On the splash screen's privacy consent dialog the buttons do the opposite of what they say. Tapping "agree" closes the app, and tapping "disagree" records consent and starts push. That has to be fixed. The upgrade dialog on the splash screen can also leave the user stuck when they choose background download. Deep links that arrive from H5 should open through the app's common URL routing.

At present the `TipDialogFragment.EventListener` in `SplashActivity` has its two handlers swapped. `onAgreeClick` calls `finish()`. `onDisagreeClick` writes `LOGIN_SP_KEY_USER_AGREED`, dismisses the dialog, runs `checkSwitch()` and initialises `UmengPushConfig`. Because of this, consent is stored and push starts exactly when the user declines. I'm moving those bodies into the matching handlers rather than relabelling the dialog. The dialog's meaning is right; the wiring is wrong.

The `UpgradeCallback` passed to `showNewVersionDialog` only overrides `onCancel`. When the user picks background download, nothing calls `jump()`. The handler callbacks were already cleared just before the dialog is shown, so the splash probably just sits there. I'll override `onClickBackgroundDefaultDownload` to call `jump()` and add an empty `onOk`. The interface probably requires both, which still needs a look.

Other screens are moving to `RouterHelper.routeUrl`, so the H5 `router` path switches from `routeTo` to `routeUrl` for consistency. A test should check three things. Agree persists the flag and continues. Disagree finishes without writing the flag. Background download reaches `jump()`.